The technician list crashes while drawing a row when a technician's busy schedule has fewer entries than the current half-hour slot. For example, at 14:45 the code wants slot 29, but a list with fewer entries makes the lookup go past its end and the row never draws. The list should draw normally in that case. A slot the schedule does not cover should count as busy, the same way the schedule bar in that row already grays out uncovered slots. Both the online and paused badge paths should follow this rule.

Right now the adapter fills the 48-slot color bar from busyEnters and grays out every index from busyEnters.size() up to 48. It then takes the whole part of timeWeight as the current slot and calls busyEnters.get((int) timeWeight) with no bounds check. The comment above that lookup assumes the list always has an entry for the current slot. The bar-filling loop just before it already admits the list can be shorter than 48, so that assumption is unsafe. Any time the list ends before the current slot, get throws and the row fails to draw.

I'll compute the slot index once. If the slot is below busyEnters.size(), I read the type from busyEnters.get(slot). Otherwise I use "busy". That matches the gray fill the bar already uses for uncovered slots, so the time badge and the bar agree. I could skip the badge or add a separate "unknown" text instead, but that brings in a new state the existing badges don't have. Calling it busy keeps the existing three outcomes: 上钟, 忙时, 空闲. Holding a plain type string, not the BusyEnter object, lets both status branches share one value without a null check. A negative timeWeight would still throw on get, because only the upper bound is checked. I need to look at how timeWeight is computed to confirm it can't go negative.

Both the status-1 branch and the paused branch compare against busyEnter.getType(), so both have to switch to the new string. A test should cover four cases: an empty busy list, a list whose last index is two below the slot, a list exactly one entry longer than the slot, and the boundary where the slot equals size. In the uncovered cases the time badge should read 忙时, in gray, whether the technician is online or paused.